The Ectchantment Machine screen chooses its status message by matching the synced status against the bare numbers 1, 2 and 3. Those numbers have no link to whatever the block entity means by each status. If the block entity's codes are ever renumbered or reordered, the screen will silently show the wrong text or fall back to idle. The screen should read the same status definitions that the block entity uses, so the message shown always matches the machine's real state.

Right now statusText switches on menu.getStatus() with literal cases 1, 2 and 3, which map to the needs_resource, invalid and output_ready translation keys. Every other value, including 0, falls through to idle, as the comment says. The numbers are magic values copied from however EctchantmentMachineBlockEntity encodes its state, so the two sides can drift apart with nothing to catch it. My plan is to have the block entity expose named status constants that are public static final ints, probably STATUS_NEEDS_RESOURCE, STATUS_INVALID_INPUT and STATUS_OUTPUT_READY. The screen will then switch on those. They have to be compile-time constants to be valid case labels, so the block entity needs to declare them with literal initializers. I also need to check that its own logic and the menu's data slot write these same constants and not separate literals. I could have mirrored the constants in the menu, but keeping the block entity as the single owner avoids a second copy. While I'm here, I'll drop the temporary MutableComponent variable and its import and return the switch expression directly.

Behaviour should stay the same as long as the constants keep the values 1 to 3. A test should pin down that each status constant maps to its translation key. It should also check that 0 and any unknown value still render as idle.